The app's injection component no longer builds against the current code. It still wires up a Metrix activity screen that is no longer meant to be injected. It imports the auth API from a package it has since left. It also builds the signup category presenter by calling its constructor directly, which probably no longer works from here. The component should compile again and drop the stale screen. The profile statistics fragment must keep receiving its injected members, and the signup category screen must still get its presenter, so that signup and profile keep working.

Right now the component's screen map registers MetrixActivity against a SplashProvider, and SplashImpl is a ScreenInjector for MetrixActivity that only calls injectBase. FragmentProfileStatistics is registered separately through ProfileStatisticsImpl::new. The header comment documents which Impl stands for which screen and still says SplashImpl = MetrixActivity. The file also imports AuthApi from the auth package. The signup category injector builds its presenter with new SignupCategoryPresenter(businessRepository(), authRepository()).

The trouble is that several things this file depends on have moved. MetrixActivity should no longer be registered for injection here. AuthApi now lives under app.api. The signup category presenter should probably be created through the generated SignupCategoryPresenter_Factory and its newSignupCategoryPresenter method, not through its constructor, which is probably no longer usable from this package. Until these references match the rest of the project, the component cannot compile. CoreActivity and BaseFragment now call maybeInject on the app's DispatchingAndroidInjector, so a component that does not build breaks every screen.

I could just delete the MetrixActivity entry and the SplashImpl class and leave ProfileStatisticsImpl alone. But the header uses a fixed set of Impl names per component, and SplashProvider already exists in that scheme. So I reuse the slot. ProfileStatisticsImpl becomes SplashImpl, still typed on FragmentProfileStatistics, and the FragmentProfileStatistics entry points at new SplashProvider(this) in place of the method reference. The old SplashImpl goes away, and I update the comment so that SplashImpl = FragmentProfileStatistics. The fragment's injection body stays the same: only the class name and how the map obtains it change.

SplashProvider used to serve an activity entry and now serves a fragment entry. Its type parameters, and whatever it constructs, still need a look to confirm they accept a ScreenInjector of FragmentProfileStatistics. I also need to check that the map receiving this entry is the fragment map and not the activity map. I should make sure MetrixActivity has no other references in this component, including the map and the header. Dropping it from the map is safe given the new base classes: CoreActivity calls maybeInject only when the injector is a DispatchingAndroidInjector, and an activity with no registered injector is simply left alone. Anything else that still imports the old auth.AuthApi package, or calls the presenter's constructor directly, needs the same treatment, though that lies outside this file.

Edge cases are few. The map must not end up with two entries for FragmentProfileStatistics, and it doesn't, because the existing entry is replaced and not added to. The new SplashImpl must call injectBase exactly as ProfileStatisticsImpl did, so the fragment's base members are still filled. The factory call passes the same two repositories in the same order as the old constructor, so the presenter receives the same dependencies. The injectActivity call on the signup fragment is unchanged.

A test should check three things. Attaching FragmentProfileStatistics through the new BaseFragment path gets its base members injected. FragmentSignUpSuggestCategory ends up with a non-null presenter and its SignUpActivity set. Creating a CoreActivity subclass that has no entry in the map neither throws nor gets injected. A compile of the component is the first check, since the stale MetrixActivity and auth package references are what break it today.